The ListAlerts error handler, along with several sibling error and serializer paths, carries redundant casts that the compiler flags as "no cast needed" warnings. Each deserializer already yields a LookoutMetricsException, so the casts add noise and imply a type relationship is uncertain when it isn't. We want these warnings cleared with no change in behavior: the same exception types and the same error metadata.

In throwListAlertsError, the `when` on errorDetails.code maps each modeled code to its deserializer. It appends `as LookoutMetricsException` to every mapped branch, and the else branch builds a plain LookoutMetricsException from the server message. Since each deserializer probably already returns a LookoutMetricsException subtype, the casts are no-ops and the compiler warns about them. I'm dropping the casts and letting Kotlin infer the common supertype of the `when`. That keeps `exception` typed as LookoutMetricsException for setAseErrorMetadata and the throw that follows. I prefer this to adding an explicit type annotation like the UpdateAlert handler uses. The inferred type is already right, and the shortest form reads cleanest here.

The same cleanup applies elsewhere. I'll drop the equivalent casts in the UpdateAlert, DescribeMetricSet and GetSampleData handlers, the `errorDetails as AwsErrorDetails` cast and its now-unused import in DescribeAlert, the parenthesized throw, and the `!!` after null checks in the CreateMetricSet serializer, where smart casts already apply. Before removing the `!!`, I still need to confirm those properties are stable vals so the smart cast holds. For tests, each mapped code should still raise its specific exception type, unknown codes should raise the base exception with the server message, and metadata should be set in every branch.